Several activity tests each carry their own private copy of the same polling helper. It sleeps briefly and runs the main looper until a condition holds or about two seconds pass. The member centre test is one of them. The copies have already started to drift: one advances the looper clock and another only idles it. Any fix to the waiting logic has to be repeated in every file. I want the member centre test to use one shared wait that all activity tests rely on, with its assertions and outcomes unchanged.

Right now MemberCenterActivityTest defines a private static waitFor that takes a private Check interface. It loops up to 100 times while the check is false. Each pass sleeps 20 ms so okhttp can answer, then calls shadowOf(Looper.getMainLooper()).idle(). That is where the Looper import comes from. PhoneRegisterActivityTest has the same body. MsgContentActivityTest differs: it calls idleFor(Duration.ofMillis(20)) so the list's layout frames run. Three copies of one idea, already diverging, is the problem.

I'm routing every call in this file through Replies.waitFor in the same package and deleting the local helper, the Check interface and the Looper import. I'm doing the same in the other two activity tests. The alternative would be a shared base class, but these test classes set up their own backends and system properties. A static helper keeps them independent and only asks each caller for a lambda, which is what the call sites already pass. The lambdas stay exactly as written: adapter counts, the latest toast, screen.isFinishing(), order counts and the stored UserInfo available value.

The subtle part is that some tests depend on the wait timing out quietly. In the connection-error test I wait for screen.isFinishing() and then assert it is false, so the wait must return normally after its time budget rather than throw. PhoneRegisterActivityTest does the same with sent.get() > 0 followed by an assertion of zero. The shared helper therefore has to keep the silent give-up behaviour and a budget close to the current two seconds, or these negative checks either fail or become slow.

I still need to check which looper step the shared helper uses. MsgContentActivityTest needs the clock to advance. The member centre tests only ever idled. If the shared version advances time, delayed posts in MemberCenterActivity will now run during the wait. For the "stays open" assertion that is probably a stricter check rather than a weaker one, but I want to confirm nothing else in this screen fires on a timer and changes toasts or finishing. I also need to confirm whether shadowOf is still used here after the looper call goes away, so its import can stay or go accordingly.

No test gains new assertions. What has to hold is that every existing case still passes unchanged: items load on open, an Alipay payment with a connection error shows connct_error without finishing or querying VIP stats, unpaid Alipay and WeChat attempts record two orders with the right toasts, and a paid Alipay result updates the stored availability after exactly one VIP query.